Numeric XML attributes across the element classes are parsed and formatted by several different helpers: LongConverter, LongHelper, NumberFormatter, NumberUtil, NumericText and ValueParser. BubbleScale's val is one of them. Reading and writing these attributes should behave the same everywhere, through one shared number parser on the XML side. That keeps round-tripping predictable and leaves one place to maintain.

Today BubbleScale reads val with LongConverter.parse, passes the result through TypeConverter.convert with 11, and writes it back with LongConverter.format. It only writes when the value differs from DEFAULT_VALUE. Neighbouring classes do the same job with other helpers, so the parsing and formatting rules can drift from class to class. I am moving BubbleScale to NumberParser, which lives beside XmlReader and XmlWriter. It is parsed with parseUInt32 because val is an unsigned 32-bit quantity, the same choice RecolorInfo and Connection make. Wider fields such as column-count, cacheId and z-index use parseLong/formatLong. For writing I use NumberParser.format. The TypeConverter conversion, the default comparison and the last-occurrence-wins loop stay as they are.

I still need to check that parseUInt32 treats negative, out-of-range, whitespace or empty input at least as strictly as LongConverter.parse did, since an exception could now surface from the read loop. Tests should cover: a round trip of an ordinary val; a val of 100 is not written back; a repeated val attribute keeps the last one; and a large unsigned value formats without a sign.